The editor networking code, and a few classes that share its JSON setup, call Gson, RxJava and Retrofit methods by single-letter names such as d(), q() and c(). These names are not part of those libraries' public APIs, so the code cannot be read against the documentation and probably will not build against the published libraries. I want every such call to use the documented method name, with behaviour kept exactly as it is now: the same Gson configuration for @Expose handling, leniency and number parsing, and the same Rx chaining and threading.

In the repository, both Retrofit services are built with RxJava2CallAdapterFactory.d() and a GsonBuilder chain that starts with d(). The secondary service then adds g(ToNumberPolicy.LONG_OR_DOUBLE) and c(). Singles are chained with q(...) and d(asyncTransformer()). I can work out what each of these calls must mean from its argument and its position. A call that takes a function returning a new value is map. A call that takes asyncTransformer() is compose. The factory call is create(). On the builder, d() is excludeFieldsWithoutExposeAnnotation, since the models are serialized through @Expose, and c() is setLenient. g() is given a ToNumberPolicy, so it is setObjectToNumberStrategy.

The other touched files use the same conventions, so I can check my reading against them. On the builder, b() is create and f() is serializeNulls, and on Gson, t() is toJson. On Single, k is flatMap and h is doOnSuccess. The scenario handler calls m(), g(), d() and i() on JsonElement. Those are isJsonObject, getAsJsonObject, getAsBoolean and getAsString, which is consistent with how each result is used. Renaming them in that file also means the javadoc that mentions the m() check should name the real method. I still need to look at the remaining files for the same kind of calls, so nothing is left in a half-renamed state.

I am deliberately not reshaping anything here. No shared Gson factory and no change to the builder options, even though the same expose-only builder appears in several places. A pure rename keeps the risk close to zero. Keeping each chain exactly as it is matters for a few reasons. The secondary API has to stay lenient and has to keep parsing untyped numbers as Long or Double, because responses that arrive as Object depend on that. getHostSettings has to keep subscribeOn(Schedulers.io()) after the persistSessionHash mapping. fetchProjectUrl followed by saveResponseToFile stays a plain map, with no transformer added.

Tests should pin down a few behaviours. A model with both exposed and unexposed fields should serialize only the exposed ones through the editor Gson. The secondary Gson should parse an integral value inside an Object-typed field as a Long, and should accept slightly malformed JSON. fetchModule and uploadUrl should emit the extracted location or id. BaseTool.toString should still include nulls for exposed fields.